On the admin BLE tags survey page, a position tag only gets a signal reading when the access lists it by its device name. Tags listed by their MAC address with the colons removed (for example C82B96000002), which the gate opener also accepts, never show a reading, so admins cannot survey them. Both forms should get a live reading, and tags that are not seen should still show none.

Each discovery reaches `_ble2_devicefound`. For every "BLE"-type row, it skips the row unless the stored "BLE" id equals `_bleid`. The doc comment says this id is the address with colons removed. But the existing survey test matches TAG_PP1 by name, so `_bleid` probably comes from the device name in practice, and a row stored as a bare address never matches. I want one row to match either form, the same way the gate opener takes a tag. So I keep the `_bleid` comparison and add an alternative: the stored id may also equal `_rawbytes` with its colons stripped. The naming of that argument is unclear and worth a look, but it is where I compare the address. Matching on either id keeps name-listed tags working and needs no migration of stored tags. Rows are still never added here, only updated. I'll also reword the doc comment to say it matches the name or the colon-less address.

The test should give an access three tags: TAG_PP1, C82B96000002 and TAG_PP2. The simulated devices are TAG_PP1 at C8:2B:96:00:00:01 and a "Beacon" at C8:2B:96:00:00:02. The list should hold four rows, with the header first. After a scan, row 1 and row 2 (the address-listed tag) both read "60 db", and row 3 (TAG_PP2, never seen) stays null. That pins down the new match and the absence of false matches.